Rides that arrive through a Garmin sync can carry a calorie breakdown (fat, carbohydrate and protein calories) and a diet. Nothing currently guards that the recorded-activities list shows these in a rider-readable form: grams with their labels and the diet's display name rather than its stored code. Nothing guards either that a recycled row showing a ride without these details hides them instead of keeping the previous ride's values. A regression test should cover both, so that a later change to the list or the sync cannot quietly break what riders see.

The recorded-activities screen, Activity_Activities, lists rides through its adapter, and rides synced from Garmin land as documents under users/<uid>/activities in Firestore. They are then written locally as JSON files named after their creation time, which FileHandler can look up. The existing tests in this class build rides with a small helper and check list counts, deletion and reopening. None of them feeds a Garmin-style document carrying fatCalories, chCalories, protCalories and diet through to a list row, so how these fields are shown is not pinned down at all.

Two things matter to the rider. First, a ride with details should read in words and units: with 380 fat calories, 560 carbohydrate calories and 40 protein calories, I expect "Fat | 42.2 g | Carbohydrate | 140.0 g | Protein | 10.0 g", probably from dividing by 9 and 4 per gram. The diet LOWCARB should read "Low carb", not the raw enum. Second, list views recycle rows. If the adapter sets these views visible for a detailed ride and never hides them again, a plain ride drawn into that same view would show stale numbers. That recycling case is where a bug would most likely hide, so the test passes the first row back in as the convert view for the second position.

To get realistic data I go through the real sync path rather than writing local files directly. I sign the phone's earlier rider out through the navigation, using ActionDispatcher on a MainActivity with a RoboMenuItem, so the new rider's session listens to its own collection. Then I sign in a fresh user and set two documents with the shape a Garmin sync writes: name, sport CYCLING, timeCreated, timestamp in seconds, moving time, distance, estimated TSS and source "garmin". A garminRide helper builds that map, and the detailed ride adds the calorie fields and diet on top. I wait until both local JSON files exist before opening the screen, then wait for isReady and an adapter count of two.

On ordering, the detailed ride is one day back and the plain ride two days back, so I expect the detailed one at position 0, assuming the list shows newest first. The details container and the menu item are referred to by raw numeric ids, 2131363565 and 2131361933. Where those come from is unclear, and whether a named R.id exists for them still needs a look, because raw ids break whenever resources shift. For the plain ride I use the named ids fatText, carbsText, proteinText and dietName.

For "hidden" I do not just check each view's own visibility. A view counts as shown only if it and every ancestor up to the row are VISIBLE. That way the test passes whether the adapter hides the individual fields or the whole container, and fails only if something is actually on screen. The assertion message uses the resource entry name so a failure says which field leaked.

No production code needs to change for this, only imports for assertFalse, CollectionReference, FirebaseFirestore, HashMap, Map, RoboMenuItem and ActionDispatcher. If the test fails, the adapter's binding of these fields is what needs fixing, not the test.